The edit-mode paged view passes bare integers where Android and the launcher already define named constants. It uses 8 and 0 for view visibility, -1 for layout sizes, 0 and 2 for layer types, and -100 as the container id when it adds shortcuts, apps and the most-used folder to the desktop. A reader has to know what each number means, and some spots carry comments just to explain them. I want these literals replaced with their named equivalents, with no change in behaviour, so the code reads clearly and stays in line with similar cleanups in the other launcher views.

The view uses literal integers in several places. The page-measuring routine hides every child of the layout with setVisibility(8). It measures the layout with specs built from mContentWidth and mContentHeight, then shows the children again with setVisibility(0). The page-creation code adds each AppsCustomizeCellLayout with new PagedView.LayoutParams(-1, -1), both for the apps content type and for content type 5. The layer-update loop sets pages outside the visible range to layer type 0. It compares the others against 2 before it sets layer type 2. Three add-to-desktop paths pass -100 as the container: completeAddApplication, addMostUseFolder and addApplicationShortcut. Nothing is broken. The numbers are simply opaque, and the comment about layer type 2 exists partly because of that.

The fix is to swap each literal for the constant it stands for. These are View.GONE and View.VISIBLE, LayoutParams.MATCH_PARENT, View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. For the container argument it is Workspace.CONTAINER_DESKTOP. Every constant must have exactly the value of the literal it replaces. For the framework constants this is documented behaviour: GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, LAYER_TYPE_NONE is 0 and LAYER_TYPE_HARDWARE is 2. For Workspace.CONTAINER_DESKTOP I need to check its declaration in this project. I expect it to be -100, the usual desktop container id, but the substitution is only correct if it is. I also need to confirm that Workspace is reachable from this class, through the same package or an import. Unqualified LayoutParams inside this subclass should resolve through PagedView to a class that inherits MATCH_PARENT, so the constructor call itself does not change.

I am keeping the scope to literals whose meaning is certain. I leave Integer.MIN_VALUE in the measure specs alone for now. It matches MeasureSpec.AT_MOST, and the neighbouring comment about AT_MOST specs already explains it. I also leave the content-type checks against 5 alone. Those values belong to this class's own scheme, and naming them would mean inventing new constants, which is a larger and separate decision. The part of the comment saying layer type 2 is a hardware layer becomes redundant once the constant is named. I can trim it later, but this pass leaves it.

The same kind of cleanup is going on in sibling classes. TeachingView gets visibility constants. Hotseat gets MATCH_PARENT layout params. EditDropTarget uses the inherited VISIBLE and GONE. LauncherLoadingTermsView uses Paint.UNDERLINE_TEXT_FLAG and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I should keep the style consistent with those, qualifying with View. where the call is on another object and not on this view.

There are no edge cases in the runtime sense, because every replacement compiles to the same value. The real risk is a typo that picks the wrong constant, for example INVISIBLE in place of GONE. That would change layout: INVISIBLE children still take up space during the AT_MOST measure, while GONE children do not. The same goes for LAYER_TYPE_SOFTWARE in place of HARDWARE, which would quietly change rendering cost. I will read each substitution against its literal with care.

As for testing, the build must compile with Workspace resolved. Any existing tests for edit-mode page setup and adding items to the desktop should pass unchanged. A small test could pin the assumption that matters most: Workspace.CONTAINER_DESKTOP equals -100, and the framework constants equal the values they replace. That way, if anyone changes the container constant later, it shows up as a test failure and not as items saved to the wrong container.